The game canvas's static fields carry names that don't match what they hold. The flag that reflects the in-game options screen is called "twoPlayerMode", and the shot-in-flight flag is called "aiming". Tests and maintainers read these state names and get misled. The fields need names that say what they mean, and the tests should follow them.

The in-game menu test drives the phone by reading named fields through phone.get. It waits until state 2 with "aiming" and "keyRepeat" both false. After the options entry is chosen, it expects "twoPlayerMode" to be true and then false again after the back key. Those names describe something else. The first flag is really the marker that a shot is still being resolved. The second marks that the in-game sound and language options are open, which has nothing to do with two players. The canvas is getting a broad rename. It also covers gameOver becoming enemyFleetSunk, turnCounter becoming currentShip, and menuIndex and selectionX becoming per-round points. So every test that looks up a field by string has to move with it.

Because the lookups are plain strings, the compiler won't catch a stale name. I'll switch this test to "shotInProgress" and "inGameOptions". I'll keep the state numbers, the key codes and the animStage check of 3 unchanged. The test should still pin down four things: the soft key opens menu state 6, resume returns to state 2, the options flag goes true and then false, and quit asks for confirmation in state 7.